When a buyer rates a course they have paid for, the comments tab of that course's details screen, if it is still open, should refresh and show every comment exactly once. At the moment its list may not reflect what the server holds, with doubles among the results. Fragments that listen for events also seem to outlive their screen and keep reacting after it has closed. Once a buyer has rated a course, a second attempt should be refused with "您已评论该课程，请勿重复评论". A test should cover the whole flow.

The comments tab lives in a fragment of ClassDetailsActivity's ViewPager (the third page of vp_action) and shows its list in rcy_pinglun. After a rating is submitted from ClassPingJiaActivity, the tab is presumably told through EventBus to reload. BaseFragment registers nothing itself, but subclasses may register in their own setup. BaseFragment has no teardown for EventBus, and I have not found one in the subclasses either, so a subscribed fragment probably stays on the default bus after its activity is gone.

I think that is the cause of the doubles. Each details screen that was ever opened can leave a subscribed fragment behind. When the post-rating event fires, every one of those fragments reloads. If a reload appends to a shared list or adapter instead of replacing it, the visible list ends up with more rows than the server has. Even when nothing visible breaks, dead fragments that keep answering events waste work and leak their views. The reload path itself still needs a look, to confirm it clears the list before it adds the fresh page.

The fix goes in BaseFragment.onDestroy. Because not every subclass subscribes, it checks EventBus.getDefault().isRegistered(this) before calling unregister. Calling unregister on an object that was never registered would only log a warning, but the check keeps the teardown quiet and makes the intent clear. I could instead add an onDestroy to each subscribing fragment. That would repeat the same few lines and be easy to forget on the next fragment that subscribes. I am choosing onDestroy over onDestroyView or onStop because ViewPager fragments can lose their views while staying alive. Unregistering there would make a live tab miss the refresh, and the test deliberately keeps the tab open while the rating is sent. Subclasses that override onDestroy must still call super.onDestroy(), which I should check.

The test needs some setup. It seeds one comment from another user, then logs in a fresh buyer, creates an order for COURSE2 and marks it paid on the fake server. It builds ClassDetailsActivity through an ActivityController so the activity can be torn down later, then switches the pager to the comments page. It opens NewJgClassDetailsActivity, taps ib_title_pinglun, sets a rating by dispatching an ACTION_DOWN near the right edge of small_ratingbar, fills et_pinglun with "思路清楚", and confirms. It waits for the toast "感谢您的评价". Then it counts the keComments records for COURSE2 in the server store and requires the adapter's item count to equal that count. It idles briefly after that so a late second reload would show up as an excess.

Next the test finds the tab fragment by its pager tag, "android:switcher:" plus the vp_action id plus ":2". It runs pause, stop and destroy on the controller, and asserts the fragment is no longer registered on EventBus. That pins the lifecycle fix directly, rather than only its side effect on the list.

Last, the test opens the course details again for the same buyer and taps the rating button. It expects the toast "您已评论该课程，请勿重复评论", so one buyer can rate a course only once. Whether the details screen or the server enforces this still needs a look, and other files may need to change for it. The new imports follow from the test's needs: SystemClock and MotionEvent for the touch, ViewPager, RecyclerView, Fragment and EditText for the views, and Robolectric with ActivityController, EventBus and assertFalse.